The app has two separate helper classes for showing and dismissing dialogs: DialogHelper in the utils package and DialogUtils in the util package. Screens like MainActivity and ImagePickerActivity use DialogHelper even though MainActivity already imports DialogUtils. I want one dialog helper used everywhere, so dialog guarding behaves the same on every screen and there is only one place to maintain.

MainActivity already imports com.renlenex.animator.util.DialogUtils, but shows the unsaved-changes dialog and the loading overlay through DialogHelper.showDialog. It also closes that overlay through DialogHelper.dismissDialog from the removeDrafts callback. ImagePickerActivity shows its progress dialog the same way from inside runOnUiThread while a crop runs. Having two helpers means two copies of the "is this activity still able to host a dialog" logic that can drift apart. The overlay dismissal is the case I care most about: it fires asynchronously and may arrive after the activity has started finishing. I will point every call at DialogUtils.showDialogSafely and DialogUtils.dismissDialogSafely and swap the imports. That is simpler than keeping DialogHelper as a thin forwarder, which would leave the duplication in name. MainActivity will end up with the same DialogUtils import twice. The compiler ignores an identical duplicate, so it builds, but I may tidy it.

Other callers of DialogHelper across the project still need a look before the class can go. I also need to confirm the DialogUtils methods cover the same finishing and showing checks that DialogHelper did. A test should pin down two things. Showing on a finishing activity must not throw. Dismissing the overlay after the activity has gone must not crash either.